Dots are created straight from the spawn timer's thread while taps are handled elsewhere. A dot can be half-added to the scene and the tracking list while a tap is checking that list. Also, once a round has ended and its state is cleaned up, a tap that lands before the switch to the fail or success screen is still processed against state that no longer exists. Dot spawning should be properly ordered with touch handling and frame updates, and taps after the round ends should be ignored, so the end of a round always reaches the correct result screen.

Right now `createDotTimer` fires every 700 ms. While neither `gameFailed` nor `gamePassed` is set, its `TimerTask` calls `shootDot()` directly on the Timer's own thread. `shootDot` builds a `CustomSpriteFM`, registers a modifier, attaches it and adds it to `allArray`. The scene and the list are therefore changed off the engine's update thread, while `onSceneTouchEvent` walks that same list to check taps. A comment even notes that a tap handled between the attach and the `allArray.add` misses the dot. Separately, `onSceneTouchEvent` handles every action-down with no gate. `canTap` exists, but the handler never reads it, and it starts out false.

I want the timer to keep deciding when a dot is due, but hand the actual creation to `activity.runOnUpdateThread`. Then the sprite work, the list add and tap checks all happen on one thread in sequence, and the attach/add window no longer matters. Putting locks around `allArray` would only cover the list, not the scene graph, so I prefer moving the work onto the update thread. For taps, I'll start `canTap` as true and require it in the action-down branch. I still need to check that the round-end path clears it before the state is torn down; otherwise the gate does nothing.

One edge case: the end-flag check still runs on the timer thread. A dot posted just before a flag flips could therefore run after cleanup. I should look at how `shootDot` behaves if `allArray` is already gone by then. Another effect is that the first dot no longer shows up the instant the timer fires. It appears only when the update thread runs the posted task.

The tests should pin several things. `allArray` stays empty shortly after the round starts, until the engine advances. A tap made after cleanup, once `allArray` is null but before the scene changes, still ends in `FailScene` without error. Any test that waits for dots must advance the engine while it waits, since dots no longer appear from the timer alone.